The public classroom list row no longer binds cleanly. Its layout's view IDs now use camelCase (for example classDuration, className, instructorImg, participantCount), but the row's binding still looks views up by the old underscore names. Because all twenty-two views are required, one stale ID makes the whole bind fail. Either the build breaks or every public classroom row fails to inflate. The binding needs to find each view under its current layout ID while keeping the same public fields, so adapters using this row keep working.

Right now the bind method in RvClassroomPublicBinding walks a labelled missingId block. For each required view it sets id to an R.id constant and calls ViewBindings.findChildViewById. On the first null it breaks out, and the whole bind fails. Many of those constants are still the underscore forms: class_duration, class_name, class_subject, instructor_img, instructor_name, iv_info, iv_lock, join_class_btn, lecture_count, no_student and participant_count. The Java fields are already camelCase, so only the lookup IDs are out of step with the layout.

The cause is that the row layout's android:id values were renamed to camelCase. R.id is one namespace shared by the whole app. If another layout still declares an underscore name, the old constant probably still compiles, and the failure moves to runtime as a missing view. If nothing declares it, the build breaks instead. In both cases the fix is to point each lookup at the camelCase constant.

Renaming the layout IDs back to underscores would also work, but the project is now aligning IDs per layout. ActivityClassDetailBinding, for instance, moves menu_animate, participant_count and participant_preview to camelCase while other IDs there go the other way. So the binding should follow whatever each layout now declares. Changing the field names is not an option either, because callers depend on them.

Edge cases come from IDs shared across layouts. participant_count becomes participantCount here and in the class detail binding. That works only if both layouts now declare the new ID, which is worth checking. Some lookups sit between the edited ones, and I still need to confirm those match the layout. The instructorImg view must stay a SimpleDraweeView, or the assignment's cast fails. Any code that calls findViewById with the old constants on this row, or reuses this view in another layout, also needs a look.

A test should inflate the public classroom row, call bind without an exception, and assert every field, including instructorImg, participantCount and noStudent, is non-null and of the expected type.